Several names in the board-game controller don't match what they hold or do, and this misleads anyone reading the game-over and opponent logic. The boolean set at the end of a game is named as if it concerned premium unlocking, but it records whether the local player won. The accessor for the remote opponent is named after a robot. Other names are similarly off. The controller's names should say plainly what each member means, with no change in behaviour.

In BoardGameController, `checkPremiumUnlocked` is assigned in the subclass's WhiteWon and BlackWon branches. It is true when the local player's color is the winning color and it is a human's turn. It then goes to `recordResult`, picks the win or lose sound, and is passed negated to `GameOverMessage.create`. Nothing about it concerns premium content, so I'll call it `playerWon`. `currentPlayer()` returns `player`, which the doc comment calls "the player at this device", so `localPlayer()` fits better. I'm not reusing `isHumanTurn` wording for it, because that method tests `game.activePlayer`, which is a different thing. `isOnlineTurn()` only checks whether `opponent` is a RemotePlayer and says nothing about whose turn it is, so it becomes `hasRemoteOpponent()`. `getRobotPlayer()` returns the RemotePlayer opponent, while the computer opponent comes from the accessor above it, so it becomes `getRemotePlayer()`. I'll also import `Color` rather than spelling out `app.board.model.Color` inline.

These members are public, so every caller has to be updated. That includes the GameController game-over code, which I'm also tidying (`storage` becomes `computerSearch`, the `mTextView` parameter becomes `statusText`). The activity and MenuTest need updates too. Callers of the old `isOnlineTurn` and `getRobotPlayer` names probably exist elsewhere and still need a search. Behaviour must stay the same, so the existing tests (for example the difficulty-change assertion on `computerSearch.level`) should pass unchanged apart from the names.